Several things on the verification-code login screen misbehave. After one tap on the WeChat login button, further taps are ignored until the screen is left and resumed, instead of the button working again after the short anti-double-tap delay. The resend countdown can keep decrementing past zero, and the background countdown may not reliably see when it has been told to stop. The login request should send the same verification code the screen already read, not re-read the input field. Login should feel dependable.

The WeChat button's debounce is broken by where the timestamp is taken. initWechatLoginButton captures currentTime once, when the listener is installed on resume, and onClick compares that fixed value with lastClickTime. The first tap passes because lastClickTime starts at 0, then lastClickTime equals the captured time, the difference stays 0, never above MIN_CLICK_DELAY_TIME, and every tap is dropped until a later resume. I will read the time inside onClick, so a tap passes once more than MIN_CLICK_DELAY_TIME has elapsed since the last accepted one. The comment in onResume describes the old behaviour, so I will rewrite it to match.

The countdown thread loops on isRunning alone and decrements time each second. If nothing clears isRunning exactly at zero, time goes negative. I will make the loop also require time > 0 so the counter stops itself. isRunning is written from the UI side and read by the worker thread, and as a plain field the worker may not see the update; making it volatile gives the visibility I need without adding locking, which a single flag does not justify. What the handler does once the loop ends still needs a look so the button reliably re-enables.

In the login request, the verify field is filled by reading binding.verifyloginEtVerify again, although a verify value is already in hand, probably the one the method checked earlier. Using that value keeps what is checked and what is sent identical. Tests should pin down that a second WeChat tap after more than MIN_CLICK_DELAY_TIME goes through while one inside it is ignored, that the countdown never goes below zero, and that the sent code equals the read value.